On the merchant list screen, touching the empty area beside an open filter popup closes it. After that, tapping another filter bar (such as sorting) no longer works properly. The popup should close on an outside touch and still open normally from the next bar tap.

In MerchantActivity, onTouchEvent only receives touches that no view consumed. When a popup is showing, it calls popup.dismiss() and then sets popup to null. The bar click handlers probably reuse that popup field to show the menu. Once it is null, the next bar tap either fails or misbehaves. Dismissing the popup is enough to close it, so I drop the null assignment, keep the reference, and update the comment to say the popup is kept for the next bar tap. The isShowing() guard already stops a second dismiss on a hidden popup. I still need to check how the bar handlers rebuild or reshow the popup so they cope with a dismissed instance.

In SearchJobsTest I add a step before the sorting pick. It opens the distance bar with performClick, then sends onTouchEvent a MotionEvent ACTION_DOWN at (1, 1). Next, pick on paixu_linear at index 3 must still set merchant_paixu to "费用从低到高". This pins down that an outside touch followed by another bar still works.